The info view model's method names read like event callbacks ("on…Shown", "onSeek") even though each one actually starts work: it shows something, schedules a timed reset or debounces a seek. The player screen and its observers are being reworked and expect names that say what the calls do. Rename these methods so callers read clearly, without changing any timing or visibility behaviour the player overlay relies on.

At the moment `setChannelInfo` stores the message in the `channelInfo` LiveData. `onInfoShown` and `onChannelInfoShown` both cancel the children of `infoCoroutineScope` and launch a 2-second delay before the info is replaced by a hidden one, so a new call restarts the wait. `onOverlayShown(delay, visible)` cancels the pending overlay job so the last call wins. `onSeek` publishes only the final position, 1.3 seconds after the last call, and `getSeek` exposes that LiveData. None of this logic is wrong. The problem is the naming: "on…Shown" suggests a notification after the fact, when the calls are really commands. I will rename them to `showMessage`, `showInfo`, `showChannelInfo`, `hideDelayed`, `seek` and `getSeekPosition`. I am not adding aliases next to the old names, because that would give two names for every action. Since `ChannelInfo` is only a typealias for `OverlayMessage`, `showMessage` takes an overlay message and its parameter type stays as it is. `hideDelayed` still takes the `visible` flag, so callers keep choosing the target visibility.

The method bodies stay exactly as they are, so the debounce and the cancellation semantics do not move. Every caller has to switch to the new names: the player fragment and probably the overlay and player observers, which still need a look. Tests should pin the existing behaviour under the new names. Rapid `seek` calls publish only the last position after 1.3 seconds. `showInfo` resets to a hidden message after 2 seconds and restarts on a repeat call. `showChannelInfo` cancels a pending info reset. For `hideDelayed`, only the newest request applies.